In the secondary live list, a video item with no user can show the avatar and nickname of a different item, left over from a recycled row. Items without a user should show an empty avatar and an empty name. The list should never attribute a video to the wrong person.

Right now `SecondaryLiveAdapter`'s convert binds title, view count and cover image for every item. It touches the `head` ImageView and the `name` text only when `item.getUser()` is non-null, and the comment says as much: without a user they are simply not bound. Because `BaseQuickAdapter` recycles view holders, a row that earlier showed a user keeps that avatar and nickname when it is reused for a user-less item. That is where the wrong attribution comes from.

I'll add an else branch that clears the avatar with `setImageDrawable(null)` and sets the name to an empty string. I'll also update the comment to say they are cleared. Hiding `userLin` instead is a possibility, but that layout is handled further down for other reasons, so I'd rather not touch its visibility here. One thing still needs a look: whether `ImageLoader.load` has an async request in flight for the head view. If it does, a late load could still land on the recycled row and put the old avatar back. A test should bind a user item, then rebind the same holder with a null-user item, and check that the avatar drawable is null and the name is empty.